The player panels and units subscribe to the event bus through names that say nothing: an annotation `x.d.a.j_2` and bus methods `v(...)` and `A(...)`. Anyone reading FeedBottomProgressPanel, or any sibling class that listens for player events, has to guess what these mean. The code should use the event bus's ordinary API (its subscribe annotation and register/unregister calls) so the subscription lifecycle can be read at a glance. Behaviour must stay the same.

Right now FeedBottomProgressPanel calls `getEventBus().v(this)` in its constructor and `getEventBus().A(this)` in `release()` before `super.release()`. Its three handlers carry `@j_2` imported from `x.d.a`: the main-controller visibility event, the screen-style change and the player-state update. The pairing makes clear that `v` registers, `A` unregisters and `j_2` marks a subscriber method, but the names are unclear. Every other panel and unit using the bus uses the same three names. I'll switch to `org.greenrobot.eventbus.Subscribe` and `register`/`unregister`, keeping the call sites and order exactly as they are. That means registering in the constructor and unregistering before `super.release()` here. Handler bodies are untouched, including the show/hide inversion on controller visibility.

I can't do this file alone. If one class uses `@Subscribe` while the bus still looks for the old annotation, its handlers quietly stop firing. So TitleUnit, H5Panel, both DLNA panels, both DlnaPlayBtnUnit variants, WelsaRenGuideBubbleUnit and the rest all change together. Classes that write the annotation fully qualified, like PortraitLiveSWDlnaPanel, get the qualified new name. I still need to confirm that `getEventBus()` returns the greenrobot bus, or something that exposes `register`/`unregister`. A test should post each of the three events to a registered FeedBottomProgressPanel and check that show/hide runs. It should also check that nothing is delivered after `release()`.